New-item dots for organisations and courses get mixed up whenever a course and an organisation have the same id. Opening one can clear or keep the other's "new" dot by mistake. Each kind should track its seen state on its own, so dots show correctly.

Today the course adapter asks RrmsDbManager.getDotVo for a record by id and uid only. The same dot_view table holds organisation records (type 0, saved by FineFragment) and course records (type 1). So a course with id 1 can pick up organisation 1's record. Its time is then compared against the course, and the dot shows or hides for the wrong reason. updateDotVo already filters on type, so reads and writes disagree. The fix is to make getDotVo filter on type as well, giving it a type argument. In this adapter I pass 1 for both the logged-in Uid path and the shared "uid" key path.

Every caller has to change with it. FineFragment passes 0 for organisations, both when it builds the tabs and in resetTabDot. ChannelFragment passes 1 when it records an opened course. I could have filtered the results in the adapter instead, but fixing the query keeps one rule for all callers.

A test should use a course that shares an id with an organisation whose dot is already cleared. That course should still show its dot, and it should hide only after the course is opened.